In the likes list, if a user taps delete on two likes quickly and the first delete answers before the second is sent, the second answer removes whatever row now sits at the old index. That can be the wrong row or an index past the end. Each successful delete should remove exactly the like that was tapped, and removing several in a row should empty the list correctly.

Today `LikeDeleteCallback` keeps only the `position` it was built with. On a successful response it calls `removeAt(position)` and `notifyItemRemoved(position)`. If an earlier delete has already shifted the list, that index points at a different like, or past the end. For example, with two rows: the first delete removes row 0, and the second delete was captured as position 1. Its handler then calls `removeAt(1)` on a one-item list. I could recompute positions in `LikeDeleteAction`, but the shift happens between sending and answering, so the callback has to resolve the row itself.

I'll capture the item from `fragment.adapter.items[position]` when the callback is constructed, which is at send time. On success I'll look it up with `indexOf`. If it is gone, I'll return without touching the list, and otherwise remove and notify at the found index. The empty-state toggle on `animationView` stays as it is. The comment in `LikeDeleteAction` needs its wording adjusted. A test should delete row 0, let it answer, then delete the old second row, and assert that both the server and the adapter are empty.